The gift code model in the instances package is called GameArticle2, a name that says nothing about what it holds. It is the gift code record that GameApi.getGiftCodes returns, that travels in the "arg_giftcode_detail" extra, and that the giftcode list, detail screen and search suggestions all use. The name "2" suggests a second article type and reads like an accident, which makes the giftcode code harder to follow next to GameArticle. I want the class renamed to say it is a gift code, with every use updated, and no change in behaviour, bundle keys or cursor columns.

Today GameArticle2 holds an article id, title, alias, banner and video URLs, publish date, and view and use counts kept as strings. It also has an extra field that only the nine-argument constructor sets. It can be built from a cursor by column name or from a Bundle, and it has toBundle and columnNames. Everything giftcode-related goes through it. GameApi.getGiftCodes returns a list of it. EndlessListAdapter keeps items and allItems of it and checks recent ids in containsRecent. NewsSearchAdapter turns a page of them into a suggestion cursor. GiftcodeDetailActivity rebuilds one from the "arg_giftcode_detail" extra. The class comment of that activity even says the extra is GameArticle2.toBundle(), so the name leaks into documentation too.

The problem is naming alone. Nothing here is broken, but GameArticle2 sits beside GameArticle, which the content test uses for clips, and the "2" hides the fact that this type is the giftcode. Anyone reading the list adapter or the detail screen has to know that mapping. A name that says what the type is fixes that at no cost.

I will rename the class itself, its constructors, and the return types of fromCursor and fromBundle, and keep every field, bundle key ("id", "title", "alias", "banner", "video", "date", "view", "used") and cursor column exactly as they are. Keeping them matters because bundles and cursors are only built and read inside the app, and the tests check titles that come back out of fromBundle. I am not going to add a subclass or a type alias that keeps the old name working. Java has no alias, and a leftover GameArticle2 would keep the confusing name alive. A clean rename touches a fair number of files, but each edit is mechanical. I also thought about merging the type into GameArticle, but the fields differ (use count, extra), so it would change behaviour, and that is not the aim.

Everything that names the type has to follow. That means the imports and declarations in EndlessListAdapter (the constructor, both lists, containsRecent, the page fetch), NewsSearchAdapter, GiftcodeDetailActivity and its class comment, and GameApi's signatures for getGiftCodes, toGiftCodeCursor and registerUser, which takes one as its second argument. GiftcodeAdapter probably takes the list too and still needs a look. The docs on the class should stay as they are, apart from the name.

Edge cases hardly come up, since nothing behaves differently. The extra field still never travels through a Bundle, array or cursor. fromBundle still gives id 0 and null strings for missing keys. fromCursor still parses "_id" as text. I just need to make sure no string literal or reflection anywhere relies on the class name. A search for "GameArticle2" across the project should come back empty once I'm done.

For the tests, GiftcodeTest only needs the type swapped in its imports and locals. These are the open helper, the comment and registration cases, and the assertions that decode the "arg_giftcode_detail" extra from the list click and from the search result and suggestion clicks. GameApiContentTest likewise only needs its gold local updated. Those tests already pin down what matters here: the title round-trips through toBundle and fromBundle, the use count and the extra icon path come back from getGiftCodes, and clicks open the detail screen with the right giftcode. If they pass unchanged apart from the type name, the rename kept behaviour.